The contact model classes now live together in one contacts package, and the contact and phone loading entry points were renamed along with it. The BLF buddy info screen still refers to the old package, the old buddy field and the old loader and initialiser names, so it no longer builds. It should work against the reorganised contact code and behave exactly as before. A new buddy opens with empty name and number fields, and a saved buddy shows its photo and phone list. The phone type labels must be ready before that list is drawn.

Today the BLF info fragment imports BlfBuddy and PhoneContact from the old contact package. It calls PhoneContact.getInstance only to make sure the shared instance exists, and the result is thrown away. It decides whether a new buddy's name and number fields start empty by checking contactInfo.presenceId <= 0. For a saved contact it asks AppDataCleaner.loadPhones for the numbers. It also keeps pendingPhotoRequests as a raw ArrayList. The contact classes have moved to the contacts package, and the surrounding API has been renamed, so every one of these references is now stale.

Most of the fix is mechanical. I change the imports to com.alvavia.unifi.contacts and call PhoneContact.loadTypeLabels instead of getInstance. The only reason for that call was the type-label table the phone adapter reads, and the contact info dialog already calls loadTypeLabels in place of PhoneContact.init. I switch the phone request to AppDataCleaner.loadPhoneNumbers, which takes a contact id and a ContactBridge, so the existing photoCallback still fits. The buddy's row identifier is now id rather than presenceId. I keep the same <= 0 test on it, so a buddy without a stored row still opens with blank fields and a stored one shows its alias and number. I also type the pending list as ArrayList<PhoneContact>. That costs nothing, and it makes the compiler check what goes into it.

Ordering matters here. AppDataCleaner runs its jobs on one background thread in the order they are submitted. The photo job is therefore queued before the phone job, and pendingPhotoRequests is cleared between the two submissions, so results from a previously shown contact are dropped. None of that sequencing changes. The edge case to watch is the boundary on id. Zero and negative ids must both be treated as "no row yet", and any positive id as a real row.

Other screens that used the old package or names, such as the contact info dialog, get the same treatment, and the rest of the project probably needs a sweep for leftover references. A test should cover three things. A buddy with id 0 or below opens with empty fields. A buddy with a positive id shows its alias and number. A saved contact gets its phone numbers through the renamed loader, with type labels available when the list binds.